The splash screen sizes its wide-screen express ad by converting the screen dimensions through a pixel/dp helper whose name, `b_2.a`, says nothing about what it does. The same unclear helper appears across the ad and layout code. I want the clearly named px/dp conversion used everywhere, with identical sizes, so the code is readable and safe to maintain.

In `SplashActivity`, when `wideScreen` is set, the express ad slot gets a float width equal to `AppConfig.screenWidth` converted from pixels to dp. Its height is `AppConfig.screenHeight` converted the same way, minus 120. The conversion goes through `com.scwang.smartrefresh.layout.e.b_2.a`. Going by how it is used elsewhere, `a` turns px into dp and returns a float, and `b` turns dp into px and returns an int. The name hides that, so anyone reading the sizing has to guess the direction of the conversion.

I'll switch to `com.scwang.smartrefresh.layout.util.DensityUtil`. Every `a` becomes `px2dp` and every `b` becomes `dp2px`, and the direction must stay the same at each call. Swapping them by mistake would silently break ad and cover sizes. The splash keeps the float result, and the other px-to-dp callers keep their int conversions. The same replacement, including the imports, goes into the ad loader, the adapters, `ReadActivity` and the Kotlin `TextPage`. A test should check that for a fixed density the splash express width and height, and the other derived sizes, come out the same as before.